When a lab item is picked on the search screen, the order details screen opens with the diagnosis filled in, but the picked item never shows up in its subject list. The chosen item should appear as the order's subject, so the user doesn't have to add it again.

Right now `openOrderDetails` in `LabSearchActivity` starts the details screen and then posts event 2112 with the selected `LabCodeBean` as an ordinary event. Posting comes right after the navigation call, so `LabOrderDetailsActivity` has probably not started or registered a subscriber yet. The event is then delivered to nobody and dropped, and the subject list stays empty. Passing the bean through the intent is another option. But the screen already listens for 2112, so the smallest fix is to post it with `postSticky`. The details screen can then read it once it has started, and I update the doc comment to say so. The subscriber side still needs a look: it should take the sticky event and ideally remove it, so a stale item doesn't reappear on a later visit.

In `ChatActionsTest`, after the diagnose check, I want to assert that the `swipe_target` RecyclerView ends up with exactly one item. Loading may be asynchronous, so the test polls. It sleeps and idles the main looper for up to 400 rounds until the count is nonzero, then asserts 1.